In the house details page's room list, a room whose original price is negative can show another room's price. When the list reuses a row that earlier showed a priced room, the old price and discount stay on screen. Such a room should show no price at all, however the rows are recycled, so guests are never shown a misleading rate.

In RoomListAdapter's getView, the price and discount block is filled only when getOriginal_price() is at least zero, through bindCouponView. For a negative original price nothing touches tvPrice, tvPriceDesc, tvOriginPrice or llDiscountContainer. A convertView that last showed a priced room therefore keeps that price. The existing comment already admits the row is left as it was. The fix is an else branch that hides llDiscountContainer and sets the three price texts to empty. I could instead call bindCouponView for every room, but it was written for a non-negative price and would probably render something odd from -1. Clearing only in the negative case keeps the priced path as it is. Other views that bindCouponView sets may need the same reset, so that still needs a look.

The test opens the house and answers room_prices with a Tatami room at 680 followed by a Twin room with original_price -1. It asks the adapter for position 1 and checks that the price ends with "680". The header probably takes position 0. It then passes that same row back as convertView for position 2, then asserts the name is "Twin room" and the price text is empty.